The main activity still uses the old names of the analyst report, article and comment pages, the watch-list reader, and its own dialog listeners and worker threads. Those old names say little about what each one does. For example, one "toggle pause" call runs on both resume and pause, and the network prompt's buttons carry watch-list names. The activity should use clear names that match its collaborators. Other classes need to read whether the app is in the foreground, and to call the APK install step. The K-line chart needs to ask whether test-price mode is on, which stays off for now.

Right now the activity talks to its collaborators under names that no longer fit. It hands the report and article pages a "belong id", and does the same for the analyst comment page. It calls togglePause on the report page from both onResume and onPause. It calls releaseResources, exitFullScreen and setFullScreen(boolean) on that page, and it resets CBlockReadZXG.loaded when it is destroyed. Its own helper classes have names like CBlockAddZXGOk, AlertOkClickListener, QuoteCacheCleanThread, ExitSaveThread and InstallNowClickListener. Several of these describe the wrong thing. The network-settings prompt, for example, is wired to listeners named after adding a watch-list entry.

The togglePause call is the one that matters most for behaviour. The same toggle runs on resume and on pause, so the result depends on the player's state at that moment, not on the lifecycle event. I will call pauseVideo in onPause and resumeVideo in onResume, which keeps the existing resumedOnce guard. The other call sites move to the new names on the collaborators. The report and article pages take setReportId, and the comment page takes setAnalystId. Releasing on dismiss becomes releaseVideo, the back key in landscape becomes adjustOrientation, the configuration change calls toggleFullScreen with the same landscape test as before, and the flag reset becomes CBlockReadZXG.synced. The dialog and thread classes get names that say what they do: WirelessSettingsClickListener, DismissViewClickListener, CloseDialogClickListener, WebCacheMoveThread, WebCacheRestoreThread, ApkInstallListener and DismissClickListener2. The last is an unclear name, and I keep it only because it is taken elsewhere. The renamed report and comment methods and classes live in other files, so each one still needs a look to confirm it exists with the signature I call.

Some state has to be reachable from outside the activity. The foreground flag becomes the public static isForeground, so other code can read it without an instance. It keeps the same assignments in onPause and startActivity. installApk drops private and becomes package-private, probably so that ApkInstallListener in the same package can call it. I could have routed the listener through a public wrapper, but package access is the narrowest change that works.

The K-line page needs to know whether it is in test-price mode, where the chart keeps its labels on. I will add a private testPriceMode field that defaults to false, with an isTestPriceMode() accessor next to the other screen queries. Nothing sets it yet, so the field comment says so. I will not use a static field here, because the chart can reach the activity instance, and an instance field keeps the state tied to that activity.

Other callers have to follow. The click listener that saves recent goods now calls CStock.instance.writeGoodsNames for both the "ZXGNAME" and "ULZXGNAME" keys, so the activity's old save method has to carry that name. The new avatar-popup MenuClickListener uses popup, takePhoto() and requestPickCode on the activity. Those members need to be visible at package level, and that still needs checking.

A test should pin down the video lifecycle. Leaving the activity while a report is current should pause playback, and coming back should resume it rather than flip it. The back key in landscape on the report page should still return true without passing the key down to the page. Turning the device should still enter or leave full screen by orientation. Finally, isTestPriceMode() should return false on a fresh activity.